Our UI and game code reach into the shared `strGameData` text table with bare numeric indices such as 18, 17, 13, 8, 7, 4 and so on. You can't tell from the call site which text block is meant. If the table layout ever shifts, every one of those numbers has to be hunted down by hand. I'd like every lookup into that table to say which block it wants by name, so the code reads clearly and the layout can be changed in one place.

In the task screen, three places pull text from `disp.strGameData[index + 18]`: building the `HadTask` list, drawing the task-type title, and `getTasks`. The first line of each entry is the title and the later lines are objectives. The 18 is the base offset of the per-task text block, and the comment has to explain that. Other screens do the same with their own magic numbers, for example 17 for point info, 13 for the JJC list, and 4 for save/load messages, including through `getString(4, n)`. My plan is to give `MainDisp` named index constants and have every caller use them. For the task block that is `IDS_TASK`, and the arithmetic becomes `a + MainDisp.IDS_TASK`. I'm not moving the lookup behind a helper method, because some callers null out slots after reading them, and a plain constant keeps each call site working exactly as it does now.

The values must not change. `IDS_TASK` has to equal 18, and each other constant has to equal the literal it replaces, so the game reads exactly the same strings as before. I'll also update the task comment so it refers to the named block rather than the number. The same swap goes into the status, shopping, map, save, game and main-display code. A check worth writing compares each constant against its old literal. It should also open the task list and confirm that titles and objective lines still come from the same entries.